The VAST parsing utilities no longer compile against the ad model classes. The model constructors now use different parameter names for creative identifiers, verification tracking entries and VAST 2 tracking events. The parsers need to build these objects under the current names so ad responses parse again.

In NodeParserUtils, the creative-identifier builder passes sequenceNum, the verification tracking builder passes trackingUrl to TrackingEventsVerificationType.Tracking, and the tracking-events loop builds Vast2TrackingEvent with type and value. The model classes now take sequence, value/event, and eventName/url. So these named arguments no longer match. WrapperAdParser2 already reads creativeIds.sequence, which fits the sequence name. The fix is to rename the arguments and leave the logic alone. The blank checks on url and event stay, and so does the attribute lookup for "sequence", "id" and "adId".

Similar renames reach InlineAdParser2, WrapperAdParser2 and VastConverter2, for example errors, impressions, durationInSeconds and getErrorUrls(). Those need to move together with this file. A parser test should pin down three things: the creative's sequence comes from the "sequence" attribute; the tracking url lands in value and the event name in event; and a tracking node with a blank url or event is still dropped.